The activity-launch helpers in our adapters and activities carry long hex hash suffixes in their names. One example is the Context launch helper in JobListAdapter. These suffixes make call sites noisy, hard to read and awkward to search. The helpers should be renamed so their names say what they wrap, such as a Context or Activity startActivity. Behaviour must stay exactly the same, including the logging and the null-intent guard.

In JobListAdapter, the static helper that logs the call, returns early on a null intent and otherwise calls context.startActivity carries a name with a long hex suffix. It is called from two click listeners. One is on the main card, and both pass job_id, save_id and apply_id extras. The suffix is unclear and tells a reader nothing, so I am dropping it. The name becomes safedk_Context_startActivity. The body, the Logger.d message and the null check all stay as they are.

This is a pure rename. It has to be applied consistently, because any call site I miss will stop compiling. CategoryAdapter has the same Context helper. DashboardActivity, RegisterActivity and MainActivity have the Activity variant, and DashboardActivity also has a CustomTabsIntent launchUrl helper. Other files probably define the same helpers too, so I will search the project for the hash-suffixed names and rename every definition and caller in one pass. Each helper is a static method local to its class, so renaming one does not clash with another. A test, or a quick manual run, should confirm that tapping the card still opens the detail screen with the three extras, and that a null intent still starts nothing.